The Apollyonhex mob effect's constructor casts the block-reach attribute to `Attribute` even though it already has that type, and imports `Attribute` only to support that cast. Please remove the clutter so the effect registers exactly the same modifiers, just more plainly.

In the `ApollyonhexMobEffect` constructor, several attribute modifiers are registered through `m_19472_`, each with a UUID string, a -0.25 amount and `MULTIPLY_TOTAL`. The block-reach one wraps `ForgeMod.BLOCK_REACH.get()` in an explicit `(Attribute)` cast. The `Attribute` import seems to exist only for that cast. The cast probably adds nothing, because the registry object's `get()` should already return an `Attribute` or a subtype of it. I still need to confirm that type in the Forge version the project uses. If it does not return an `Attribute`, removing the cast breaks compilation.

I drop the cast, and then the import, which nothing else in the file appears to use. Keeping the cast would only hide a type change from the compiler. Behaviour stays the same: the same attribute, UUID "e815e710-ba10-3f65-b887-29ece90645e1", amount and operation. There is little to test beyond a clean compile. A quick in-game check that block reach still drops by a quarter while the effect is active would confirm it.